The gallery-pick tests click menu entries directly, but the app ignores taps that come too soon after the last one. Whether a test's click registers can therefore depend on timing or test order. Every test tap should land reliably, the way a real user's tap would.

Right now batchOpensTheAlbum opens the left menu and calls performClick on addMarksView. It then asserts that PictureAlbumActivity was started and that the menu is no longer showing. ImageCropEngineTest explains the catch: the picker ignores a tap within 600 ms of the last one, counted from the device's boot. That time persists while each test restarts the clock. A bare performClick can be swallowed, and then nextStartedActivity is null and reading its component throws instead of giving a clear failure. The outcome depends on what ran before.

I would rather not copy manual clock-idling in front of every click. I'll give the test sources one shared tap helper in com.solvalin.watermark and use it for addMarksView here and for addMarkView in ImageCropEngineTest. It probably has to move time past the debounce window before clicking, and that needs checking when I write it. Other direct performClick calls on debounced views likely need the same swap. The test should still pin down that the album activity starts and that the menu dismisses.